When the cycling pager is given a null or empty adapter, the old pages stay on screen and keep cycling. When a page's view can't be created and is skipped, the pages after it end up in the wrong slots or fail to be added, and cycling can hit a missing page. Clearing the adapter should clear the pager, and cycling should work with whatever pages were added.

Today `init` returns early on a null or empty adapter before calling `stopAutoCycle` and `removeAllViews`. Stale pages and the running cycle therefore survive an adapter that now has nothing to show. I'll move those two calls above the guard so every rebuild starts clean. `curIndex` still stays untouched in that path, and that is harmless once there are no children. The other `CycleViewPager` variant's `populate` has the same ordering and its doc comment describes the old behaviour, so it gets the same change and an updated comment.

The loop skips null item views but still passes the adapter position `i` to `addViewInLayout`. After a skip, `i` is larger than the current child count, which the framework probably rejects or which at best puts children in the wrong slots. Passing -1 appends instead. `runCycleAnimator` takes the modulus by `size`, which can exceed the real child count, so `getChildAt` returns null. Taking the modulus by `getChildCount()` keeps `nextIndex` on an existing child.

One case still needs a look: if every view is skipped, the child count is zero and that modulus would divide by zero. Whether auto-cycle can start then still needs checking. Tests should cover an adapter reset to empty, which should leave zero children and no cycling, and a null page in the middle, which should still cycle through the remaining pages.